The comment-sending code in DiscussionAreaPage uses local names that mislead. "parentUri" actually holds the subject's object ID, not a URI, and "parentObjectId" holds a topic ID. Readers have to trace the code to see which ID is which. The names should say what each value is, with no change in behaviour.

When a comment is sent, the method builds two local strings and passes them to the Comment constructor after unionLogin and iecsAqua. If only param_topic has an objectID, the first string gets that ID and the second stays null. If param_subject has an objectID, the first becomes param_subject.topicObjectID and the second becomes param_subject.objectID. So the first value is always a topic ID and the second is a subject ID. Calling the second one "parentUri" hides that. I will rename them to topicObjectId and subjectObjectId.

This is a rename only. The assignments, their order (so the subject still overrides the topic), the null defaults and the argument order to Comment all stay the same. The existing comment about the subject's IDs still holds. Nothing else in the method needs to change. A regression test should pin three cases. With topic only, Comment gets the topic's objectID and null. With a subject, it gets subject.topicObjectID and subject.objectID. With neither, both are null.